The message list screen no longer builds against the current layout and shared UI code. The back button and tab strip in the page layout now use different view ids. The throttled click listener now passes a non-null view to its callback. The box tab's page class has a new name. The screen should work as before: the back button pops the back stack, and the tabs for growth records, theme camp and box messages show in the bold font. The fragment's binding and its list of message types should also be reachable from outside the fragment.

Right now MessageListFragment binds its view with TabPageBinding. It wires binding.back to a ThrottledClickListener whose onSafeClick takes a nullable View, and on a safe click it pops the parent back stack. It builds pages through an adapter that maps GROWTH_RECORD, THEME_CAMP and BOX to fragments and throws for any other type. It attaches a TabLayoutMediator to binding.tabs and the pager, then applies the bold typeface to binding.tabs. The sibling screens are moving to renamed binding ids and a non-null onSafeClick(View) in the same sweep. So this fragment fails to compile on three points: the old ids, the old override signature, and the old box page class name.

The fix is to follow those renames, not to add aliases in the layout. The back button becomes imageBack and the tab strip becomes tabLayout. onSafeClick takes a non-null View, and the BOX branch builds the renamed box page. The order has to stay the same. The mediator must attach after the adapter is set, because attach throws without one. The typeface must be applied after attach, so the tabs the mediator creates exist and get the font. The else branch still throws for an unknown type, so a new MessageType added without a page fails loudly.

I'm also dropping private from binding and msgTypes so they can be read from outside. This is probably for tests or a host that needs to check the tabs. binding stays nullable and is still set in onViewCreated. A test should check that a click on imageBack pops the back stack. It should check that tabLayout has one tab per entry in msgTypes, that the BOX position creates the renamed box page, and that the tab text views carry the custom typeface after setup.